In ProjectInvestAddActivity, the click listener for the "add investment amount" confirmation dialog is named listenerShenqinglingtou, which reads like "apply to lead-invest" and suggests a different flow. Give it a name that matches what it handles, so the code is easier to read and maintain, with no change in behavior.

When the user confirms topping up an investment, the activity builds an AlertDialog with the message about appending the amount (追加金额). It wires both the "取消" and "确定追加" buttons to one DialogInterface.OnClickListener field, which then switches on `which`. That field is called listenerShenqinglingtou. The pinyin name reads like "apply to lead-invest", which belongs to another screen's flow, probably copied over. Anyone reading this activity is misled about what the listener does. I'll rename it to listenerAddInvest, which says what it handles and matches the activity's own name.

This is a pure rename. The field declaration and both setNegativeButton/setPositiveButton references have to change together. Nothing else in this file should still use the old name, but I'll search to be sure. The switch body stays untouched, so behavior is identical. There is nothing to test beyond confirming that the project compiles and that both dialog buttons still reach the same listener.